The money transfer screens are moving onto the shared form field models and the payment-instrument data types used by the P2P flow. The country mapper that turns value choices into selectable rows still reads the old form value choice and produces bottom sheet rows, so the phone number and country pickers can't take its output. It should accept the payment-instrument value choices and return the shared form choices. The display names, the empty-string handling for missing values, and the per-value filters must all behave as before, so no picker changes what it shows or submits.

Today `toItems` takes `app.form.ValueChoice` items, which carry `key`, `value`, `resourceKey` and a `ValueSpecificFilter`. It builds `BottomSheetListItem` rows: the key is both the row key and the row value, and `name` is the display name. For nationality lists the display name comes from `nameOrFallback(key, value)`. For other lists it comes from `localizedName`, which uses the key as the country key, the value as the fallback, and `resourceKey` as the resource name, falling back to the key when that is empty. The surrounding code, such as `PhoneNumberField.valueChoiceList`, now expects the shared form choice, which has `key`, `value` and `fieldValue` and sorts on `value`. So the mapper has to switch both its input type and its output type.

The awkward part is that the field names shift meaning between the two models. In the P2P `ValueChoice`, `value` holds what used to be `key`, which is the country code. `title` holds the old `value`, the fallback text. `key` holds the old `resourceKey`. I import the form type under the alias `FormValueChoice` so both `ValueChoice` types can live in one file. The code goes to `key` and `fieldValue`, and the display name goes to the form `value`, so sorting by `value` still orders the list by name. A null `value` still becomes an empty string in both the key and `fieldValue`. An empty `key` still falls back to `value` for the resource name. The filter is now `Filter2` on both sides, so `toFilter` becomes a plain copy of `value` and `field`. I keep it as a mapping step rather than passing the same instance through.

Tests should pin down four things. Nationality names should use the code and the title. Non-nationality names should use the resource key, falling back to the code when that key is empty. A null value should yield empty key and `fieldValue`. The filter should carry over, and a null filter should stay null. The callers in the dynamic field mapper need a look to confirm they consume `FormValueChoice`.